The book screen's layout listeners and the views they watch have positional names like "first" and "second". These names say nothing about which view is which: one is the words list and the other is the syllable slide strip. That makes it easy to pair a listener with the wrong view. The names should say which view each one observes, and each listener should clearly belong to that view.

Right now BookActivity sets firstLayoutView to wordsRecyclerview and secondLayoutView to slideRecyclerview. It registers FirstLayoutListener on the first and SecondLayoutListener on the second. Each listener removes itself from its own field after one pass, so the ready callback runs at most once per registration, and a null callback is skipped. Nothing in the names connects a listener to the words list or the slide strip. Anyone reading either listener has to trace back through onCreate to learn what it is watching. I'll rename the fields to wordListLayoutView and syllableStripLayoutView. The listener classes get matching names, WordListLayoutListener and SyllableStripLayoutListener.

The pairing also changes. The class that used to be SecondLayoutListener becomes the word-list listener, and the old FirstLayoutListener becomes the syllable-strip one. So each body now runs against a different view than before. I still need to read the parts of each onGlobalLayout that come before the removal and confirm they fit their new view. Whatever the body, each listener must detach from the same view it is registered on. Otherwise it stays attached and keeps firing on every layout pass. Any other code that touches the old field or class names probably needs updating too. A test should check that after one layout pass each listener is gone from its own view's observer. It should also check that the ready callback fires no more than once per registration, and that a null callback is skipped.